Several network-availability checks across the app look up the mobile and Wi-Fi connections with the bare numbers 0 and 1. Readers have to rely on comments to know what those numbers mean. The checks should name the connection types explicitly, so the intent is clear and consistent everywhere, and their behaviour should stay the same.

In isInternetOn, the code calls connec.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then counts either one being CONNECTED or CONNECTING as online. The comment above the calls explains what 0 and 1 mean and that either one being connected or connecting counts as online. The same pattern appears in SplashScreen, FindusMediaByLocation, HomeMessages, HomeMedia, HomeMediaCategory, MenuItemDetailActivity, FavFoodItemDetailActivity and SyncLogic. Some of those go through helpers such as networkState and getNetworkState that take the type as an int. Replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the code say what it means. Those constants are 0 and 1, so nothing changes at runtime.

I'm not restructuring the checks or moving to a newer connectivity API here. That would change behaviour, for example whether CONNECTING counts as online, and this is meant to be a pure readability change. The null guards and the state comparisons stay exactly as they are. Any other call sites still passing bare 0 or 1 need a look. Tests should confirm the online/offline results are identical for each state combination.